In the SubphaseProperties layout code, the GridBagConstraints for statusPhaseField is named as if it belonged to a combo box. The name does not match the widget it places, which misleads anyone reading or editing the form. The constraint name should match the component it lays out.

Right now the constraints object that puts statusPhaseField at gridx 1, gridy 2 is called gbc_statusPhaseComboBox. The field is not a combo box, so the name is probably left over from an earlier choice of widget or copied from nearby code. It misleads anyone matching constraints to components in this long GridBagLayout setup. The fix is a local rename to gbc_statusPhaseField. That follows the gbc_<component> pattern already used for labels such as gbc_lblLightStatusPhase. Insets, fill, grid position and the add call stay the same, so the layout does not change.

The same kind of mismatch is in PhaseProperties. There gbc_lblName places lblNumber, and gbc_phaseNameJTextField places phaseNumberComboBox. I am renaming those to match their components in the same pass. The names are local variables inside the constructors, so nothing outside the class depends on them. No behaviour changes, so no new test is needed beyond checking that both panels still compile and lay out as before.